The wrapper models that pair a GraphQL `__typename` with a fragment, such as `Cta10`, expose the typename through a property named `typename`, not `__typename`. Code that relies on the GraphQL field name cannot find it. The property should be called `__typename` on every such model, with JSON reading and writing unchanged.

Today `ItemAdapter.fromJson` reads `__typename` and rewinds. It then reads the fragment through `CtaFragmentAdapter.read19` and builds `Cta10` with the named argument `typename`. A missing value goes to `missingField`. `toJson` writes the `__typename` key from `value.typename`. The JSON key is already correct; only the Kotlin property name differs. I rename the property to `__typename` on the model classes, not add an alias, so there is one name to keep consistent. Because adapters pass it as a named argument, every constructor call and every `value.typename` access has to change together.

The same wrapper pattern appears in many adapters: `Speaker2`, `Audio6`, `Cta3`, `CollectionItem`, the `TeaserImage*` variants, `Quote`, and the fragment adapter behind `CollectionItemFragment`. I need to update all of them at once, and also any other callers of `.typename`, which still need a look. A round-trip test should check that `__typename` survives read and write, and that a missing `__typename` still goes through `missingField`.